On the QR poster share screen, saving the poster, or any failure while fetching the image, shows a toast from the background thread the image callback runs on. That thread never becomes free again afterwards, so every save or failed fetch permanently uses up a worker in the app's shared thread pool, which other network work also depends on. Saving should still show its messages ("保存成功", the storage-failure text, or "操作失败，请重试"), including when the device is offline, and the thread that handled the callback should be given back to the pool as soon as it is done.

The image-pipeline callbacks in QrShareActivity run on NetUtils.threadService. To show a toast there, the code calls Looper.prepare(), then T.showShort, then Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So the callback never finishes and the pool thread is stuck for good. There is also a probable second problem: if a stuck thread were ever reused, Looper.prepare() would fail, because a thread may only have one Looper. The same pattern appears in the save-success path, in the exception path, and in three onFailureImpl callbacks.

The toast only needs a looper because it is shown off the main thread. I will add one small private helper that posts T.showShort to the main thread with runOnUiThread, and call it from all five places. That lets the callback return straight away. I could build a Handler on Looper.getMainLooper(), or keep the per-thread looper and quit it after a delay. But the Activity already offers runOnUiThread, and a looper on a pooled thread is the cause of the problem, so the helper is the simplest fix. It uses getApplicationContext(), so a toast posted after the screen is left still has a valid context. Once nothing uses it, the android.os.Looper import goes.

The test should pin down both effects of a save: the right toast text appears, and the pool's active count returns to what it was before the tap. Casting NetUtils.threadService to ThreadPoolExecutor gives getActiveCount(). The existing success case becomes a helper that checks both. A new offline case stops the mock server and evicts the QR URL from Fresco's cache, so the fetch really fails. It then expects "操作失败，请重试" and checks that the thread comes back to the pool.